Several UI tests wait for a setting to show up in the stored settings after a tap, because settings are written off the main thread. Each file does this its own way. One test class has a private helper for it. Others repeat a try/catch lambda inline around AppUnderTest.until that turns InterruptedException into an AssertionError. The wanted outcome is one shared way on the test harness to wait until the stored settings pass a check, used by every test that waits this way. That makes the tests shorter and the waiting behaviour the same everywhere.

Right now the settings pages test has a private static until(AppUnderTest, Predicate<AppSettings>) helper. It calls AppUnderTest.until with a supplier that reads app.settings() and tests the predicate. Because settings() can throw InterruptedException, the helper wraps the call in try/catch and rethrows as AssertionError. The always-external-player test, the backup/restore test and the settings screen test have no such helper. Each writes the same try/catch lambda out in full and hard-codes the field it checks, such as alwaysExternalPlayer, pinHash or invertChannelKeys.

The need comes from how settings are stored. They are written off the main thread, so right after a tap the stored value may not have changed yet, and every assertion on app.settings() after a tap has to be preceded by a wait. The wait itself is the same every time: poll the stored settings until a condition holds. Only the condition changes. Having four copies of the exception-wrapping boilerplate is noise, and it invites drift if the waiting rule ever changes.

I'll put the helper on AppUnderTest as an instance method that takes a Predicate<AppSettings>. It belongs there because settings() is already an instance method of AppUnderTest and the static until lives in that class too, so the new method can call both directly. An instance method reads naturally at the call sites, for example app.untilStored(s -> !s.confirmExit). I considered moving the static helper from the settings pages test into a shared test utility. That would still need the app passed in, and the other tests would have to import yet another class. Keeping the predicate type as AppSettings, not a general Supplier<Boolean>, makes each call say exactly which stored field it waits on. The doc comment will state why the wait exists and that it shares the bound of until, which I believe is 20 seconds. I should confirm that in until before writing the number.

InterruptedException stays handled the same way: it is caught inside the lambda and rethrown as AssertionError, and the new method itself declares throws InterruptedException, as until does. Lambdas in the predicates capture locals such as league and early. Those are already effectively final, so nothing changes there. Calls that wait on things other than stored settings stay on the static AppUnderTest.until. These include the language value in StringResources, the window fullscreen flag and the database rows in the backup test, so they are not folded in.

To finish, I'll delete the private helper from the settings pages test along with its now-unused java.util.function.Predicate import. Its nine call sites move to app.untilStored. In the always-external-player test, the backup/restore test and the settings screen test, the inline blocks become one-line calls. The assertions that follow each wait stay as they are, so each test still checks the stored value directly after the wait.

No new test is needed, since this is a refactor of test code. The existing tests pin down the behaviour: each still taps a setting, waits for the stored value to change and asserts it. If those tests pass with the shared method, the move is correct. A wrong predicate would show up as a timeout or a failed assertion.